The archive reading code, and the writer and output stream beside it, use local names that say nothing about what they hold. In the reader, the parsed member header is called `first` even after it has moved to the second or third member. The symbol names are in `spelling`, the member offsets in `code`, the offset-to-member map in `seen`, and the member bytes in `dat`. On the writer side, the helper that writes a zero int and returns its position is called `takeCount`. Please rename these so the parsing and writing logic can be read without tracing every variable. Behaviour must not change.

The reader skips the 8-byte magic and reads a member header. If that header is the symbol table, it reads a big-endian symbol count and checks it against the space left before `symbolMapEnd`. It then reads one offset per symbol and pulls each NUL-terminated name from the string area that follows the offsets. After that it reads the next header. If that header is the long-names member, it records `scanner.longNamesStart`, skips the member, and reads the next header. Every remaining header becomes an `ArchiveMember` with a copy of its bytes, taken from `header.offset + 60`, and is stored in a map keyed by header offset. Finally each symbol's offset is looked up in that map to build the `ArchiveSymbol` array.

The problem is purely one of naming. The variable `first` is reassigned three times and ends up as the loop variable for every member, so "first" is actively misleading. `spelling` and `code` are vague for what are really symbol names and the member offsets the symbols point at. `seen` suggests a visited set, when it is in fact a lookup from offset to member. I'll use `header`, `symbolNames`, `symbolMemberOffsets`, `membersByOffset` and `memberData`.

I'll keep the raw `HashMap` and `ArrayList`, the odd `for (int j = -1; ++j < symbolCount; )` loop form, and the `assert member != null` as they are. Changing loop shapes or adding generics would mix behavioural review with a rename. A rename should be trivially verifiable line by line. The identity comparisons `header.name != this.symbolTableName` and `header.name == this.longNamesName` also stay as they are. They probably rely on the interner handing back the same array instance, and I don't want to touch that assumption here.

In the output stream, `takeCount` writes a zero int and returns the count from before the write, so callers can patch the slot later. `writeIntPlaceholder` describes that directly. The only call site I'm aware of is the placeholder loop in `ArchiveWriter`; I'll update it, and I still need to search the project for any other callers before finishing. While there, I'll collapse the temporary in `ArchiveOffsetTable.offsetOf` into a direct return. It still unboxes with `intValue()` and still fails the same way if the name is missing.

Since nothing should change observably, the existing round-trip tests are the real check. I want one that writes an archive with a symbol table, long names and several members, reads it back, and asserts that member names, member contents and symbol-to-member mapping all match. It should also cover the path with no symbol table, where the reader uses empty arrays and a count of zero. A case with an out-of-range symbol count should still throw `IllegalArgumentException`, so the error path is covered too.